Every Parcelable writer passes the object-header marker to ParcelWriter.beginHeader as the bare literal 20293, repeated across many classes such as RecordEntry. The marker should come from one shared, named definition, so the writers cannot drift from what the reader expects.

Right now RecordEntry.writeToParcel starts its header with ParcelWriter.beginHeader(parcel, 20293), then writes id, type and status and the remaining fields. The same literal appears in IntList, PacketList, BundleHolder, DataPacket, ProfileSettings and the other writers. Nothing ties that number to the value the reading side checks. If either side changes, or a new class gets a typo, the parcels stop matching, and nothing at compile time would show it.

I'll have each writer refer to ParcelReader.OBJECT_HEADER instead. Keeping the constant next to the reader makes the reader the single source of truth for the format. A copy of the value placed in ParcelWriter would just be a second place to keep in sync. The constant has to equal 20293, so the bytes on the wire don't change. I still need to check how ParcelReader defines and uses it. Each class needs the import. A round-trip test should write a RecordEntry, read it back, and assert the header value and the fields.